The callback interface used across the SDK for asynchronous results is called `Callback2`, a name that says nothing about its purpose. It should get a descriptive name that matches the `ActionResult` it delivers, applied consistently everywhere, with no change in behaviour.

Today `IcsApi.query` takes a `Callback2<Entry>`. It passes an anonymous `Callback2<JsonResponse>` to `ComplaintApi.requestGameUrl`, whose `onResult(ActionResult<JsonResponse>)` pulls the "result" object out of a successful 200 response. The interface itself is fine; only its name is opaque. The fix is a pure rename: the `onResult` method, its `ActionResult` argument and all the logic stay exactly as they are. This file only needs its import and the two type references swapped, and `ComplaintApi`'s signatures have to move in step or it stops compiling.

I could keep `Callback2` as a deprecated subinterface for a while. A method typed on the new name would accept it, but one still typed on `Callback2` would not accept the new type. That leaves two names for one thing, so I'd rather rename every user in one go. That covers `ComplaintApi`, `CaptchaVerifier`, `PermissionHelper`, the recharge and login flows, `SdkInitializer`, `SmsTimerFragment` and the tests. The remaining callers still need a look. A test should confirm that `HttpClientTest` still compiles and still records the thread its callback runs on.